The wish-submission screen passes bare integer literals where Android expects named constants. The birthday field's keyboard suppression calls setInputType with 0, and every Toast in the activity is shown with a duration of 0, both in the form validation and in the empty-listId check. Behaviour is correct, but a reader has to know by heart that 0 means "no input type" or "short toast". A nearby comment repeats the raw number too. The code should say what it means through the framework's named values, and the comment should match, with no change in behaviour.

Today the touch listener on et_wishBirthday clears focus, calls setInputType(0) so no soft keyboard appears, hides any open keyboard through InputMethodManager, and returns false so normal touch handling goes on. The comment above it says "setInputType(0)". The submit click handler checks the name, then wish_birthday (not the field text), then the content, and shows a Toast with duration 0 for whichever is missing before it calls submitWish. In onCreate, an empty listId produces a Toast with duration 0 and then finish(). None of this is a functional bug. It is readability: 0 carries the meaning of InputType.TYPE_NULL in one place and Toast.LENGTH_SHORT in the others, and a reader has to supply that meaning.

The fix is to use the framework constants directly: InputType.TYPE_NULL for the input type, and Toast.LENGTH_SHORT for all four toasts. Both constants have the value 0, so the compiled behaviour does not change. I need to add an import for android.text.InputType. Toast is already in use here, so it is imported already. I also update the comment to say TYPE_NULL instead of setInputType(0), so it names the same thing the code now uses. I could move the input-type setting into XML or into initView so it runs once instead of on every touch, but that changes when the field loses its keyboard, and this work should not change behaviour. The same goes for getSystemService("input_method"): using Context.INPUT_METHOD_SERVICE would be similar in spirit, but I am keeping this pass to the two constants.

Edge cases are few because the values are identical. The listId toast still goes right before finish(), with the short duration as before. The validation order and the reliance on wish_birthday stay as they are. Other files may hold similar literal durations, and they probably deserve the same treatment later. I leave that for a separate look rather than guess about them here.

There is little to test beyond making sure nothing moved. A check should confirm that touching the birthday field still opens no keyboard and leaves the date picker as the only way in. Each empty-field case should still show its matching message for the short duration, and an empty listId should still show its toast and close the activity.